A service that extends the reader service and needs its own kind of scanner ends up with two: the one the base service always builds at startup and its own. It also has to stop its own separately on teardown. Subclasses should choose the single scanner the service keeps, just as they already choose the reader.

Right now `onCreate` gets the reader through the overridable `createReader()`, but it builds the scanner directly with `new BleScanner(this, ...)`. That callback drops any device whose record fails `advertisesReaderService`. The extending service assigns its own `e` scanner in its `onCreate`, after `super.onCreate()`, so the base scanner still exists. That is also why the subclass overrides `onDestroy` to call `scanner.b()` itself. I want a protected `createScanner(ScanCallback2)` hook next to `createReader()`. The base calls it where it now calls the constructor, and the default returns the same `BleScanner`. A setter that swaps the scanner after creation would still build the unused one, so I prefer the factory.

In the subclass, the scanner building moves into the override, which returns the scanner it keeps. The subclass's `onDestroy` then goes away. I still need to check that the base `onDestroy` stops whatever scanner it holds. The hook runs during `super.onCreate()`, before the subclass's own `onCreate` body, so anything it touches must already be ready at that point. The override ignores the callback passed in, so the base's service-id filter does not apply to its scanner, and that needs a look. A test should pin down three things: the base keeps exactly the scanner the hook returns, only one scanner is ever created, and the default still filters by service id.